The drawing and setup code in GameView trips code-inspection warnings. The game state singleton is fetched through the gameState field instead of through the GameState class. The lives-indicator drawing casts bottomY to int even though that cast looks redundant. These warnings hide real problems and make the static lookup look like it depends on an existing object. I want GameView to read cleanly and draw exactly as it does now, in step with the same tidy-up elsewhere in the app.

During initialisation, GameView assigns gameState from gameState.getInstance(). That calls the static singleton accessor through the very field being assigned. It works, because a static call never dereferences the instance, even while the field is still null. But it reads as if an existing object were needed, and inspection flags it. Calling it as GameState.getInstance() says what actually happens. MenuActivity has the same pattern and needs the same fix. In onDraw, each lives branch draws its bitmap at x 0 and a top of bottomY minus half the bitmap width, with bottomY cast to int. That covers lives of 4, 3, 2, 1 and below 1.

The cast is only a no-op if bottomY is already an int. I need to check its declaration before dropping it. If it were a float, removing the cast would stop truncation and could shift the image by a fraction of a pixel. If it is an int, the arithmetic and the value passed to drawBitmap stay exactly the same. I am leaving the branch structure, the thresholds and the choice of bitmap per lives count alone, because behaviour must not change. The rest of this pass covers similar noise in other classes: redundant casts, a boolean ternary, and float literals. A test should check two things. First, getInstance still returns the same shared GameState that other screens see. Second, for each lives value the indicator lands at the same vertical position as before, including the case of zero or negative lives.